The helpers in com.utils.module are named inconsistently: some callers use FileSizeUtil, StringUtil and ToastUtil while others use a FileUtils, StringUtils and ToastUtils. Image-size checks before compression should all go through one consistently named size helper, so the activities compile against a single, predictable set of utilities.

SupplementNewActivity.handleSelectedImage asks FileUtils.getFileSize(small, 2) for the picked image's size in KB. If that is over 400, it compresses the image with Luban before uploading to Qiniu. SocialPublishActivity does the same size check through FileSizeUtil, and it also uses StringUtil and ToastUtil. The size lookup is about to live in one class, FileSizeUtils. Its getFileSize(path, unit) divides the file length by 1024 once for each unit step past bytes, stopping at GB. So unit 2 still means KB, the 400 threshold keeps its meaning, and a missing file reads as 0. A missing file therefore skips compression.

In this activity I only switch the import and the single call to FileSizeUtils. I could keep the FileUtils name instead, but the other callers are moving to the new class, so one name everywhere is cleaner. StringUtils and ToastUtils are already plural here and stay as they are. Other users of the old FileUtils, FileSizeUtil, StringUtil or ToastUtil probably still need a look. A test should check that getFileSize returns KB for unit 2 and 0 for a nonexistent path.